When sign-in fails in the integrate bridge activity (for example a "1004" result), the only guarantee today is that no other screen opens. The bridge should also close itself and report a cancelled result, so the caller is not left waiting on an empty screen.

The existing test aFailedSignInOrUnknownClassOpensNothing feeds open() a response with result "1004", an empty body and MipcaActivityCapture as the target class. It only asserts that getNextStartedActivity is null. That leaves two things unchecked. It does not say whether the IntegrateActivity finishes, and it does not say what result the caller gets back. I want a separate test, aFailedSignInClosesTheBridgeCancelled, that uses the same input and asserts isFinishing() and a result code of Activity.RESULT_CANCELED. I am not folding these checks into the existing test, because that one groups the failed-sign-in case with the unknown-class case. Keeping the close-and-cancel check on its own makes a failure easier to read.

The failure path in IntegrateActivity probably needs a look to confirm that it calls finish and sets a cancelled result. One caveat: RESULT_CANCELED is probably also the default result code. So isFinishing() is the assertion that really pins the behaviour down. Whether the unknown-class path should close the same way is a separate question.